The server list screen has fallen behind the rest of the app. Its adapter still refers to the old stats agent, the old favourites helper, the old flag-loading helper and a session field that no longer fits how the app decides premium access. It needs to build and behave like the connection code again. Selected (premium-only) hosts should show the turbo label whenever the user is not a VIP. Favourite toggles should still be reported to both analytics backends. Refreshing the list from the global server state should never disturb or empty that shared list.

Right now the adapter imports `StatAgent` and `FavouriteManager`, loads flags through `AppUtils.getFlag`, and decides whether to override a selected host's latency text with `GlobalState.session.valid == false`. The connection code now imports `com.stats.agent.StatsReporter` and gates selected hosts on `GlobalState.session.vip`. There is a `ServerListManager` with `getInstance()` and `sortServers`, and its test pins the favourites, VIP, others grouping. So I move the adapter onto the same names: `ServerListManager` for the favourite store, `StatsReporter.onEvent` next to the existing `MobclickAgent.onEvent` call with the same event id and value, and `AppUtils.getAssetDrawable` for the flag asset path. I still need to check that `getAssetDrawable` keeps the old signature and returns a `BitmapDrawable`. The catch around it stays, so a missing flag or null country still only logs.

The session check is the one real behaviour point. "Valid" and "VIP" are different questions. The connector skips selected hosts when a session exists and is not VIP, so the list should show the turbo label under the matching condition: no session, or a session that is not VIP. I keep the null check first so a missing session never hits the field. The comment above that block still says "without a valid session", so it probably wants rewording to match.

While refreshing, I also replace `servers.clear(); servers.addAll(GlobalState.servers)` with a fresh `ArrayList` copy. If the adapter's list and the global list were ever the same instance, clearing first would leave both empty. A copy also means `sortServers`, which sorts the adapter's `servers` when a favourite is toggled, works on a list the adapter owns. The rest of the refresh loop, which looks for the selected id, runs over the copy unchanged. The null guard on `GlobalState.servers` stays.

A test should check three things. After a refresh, `GlobalState.servers` keeps its contents. A selected host shows `network_status_tutbo` with a null session and with a non-VIP session, but keeps its latency text for a VIP. Toggling a favourite re-sorts the list and sends the event through both reporters.